The phone-check screen has private helpers whose names say nothing true about what they do. The one that binds the toolbar and views is named as if it registers a close receiver, the one that attaches click listeners as if it unregisters one, and the one that reads the mobile and passport extras as if it turns off launch reporting. The code-sending helper carries an unexplained "2" suffix. Its send callback also reuses the outer argument's name for the server-reported type, which needs a comment to explain. I want names that match what each helper does, with no change in behaviour, so the onCreate ordering can be read without guesswork. The sibling login, bind and user-info screens should get the same cleanup.

Right now onCreate in CheckPhoneNumActivity calls registerCloseReceiver, unregisterCloseReceiver, disableLaunchReport and then initCountDown. The comment above those calls has to explain the real sequence: bind the views, attach the listeners, fill phoneNumText from the extras and request the first picture code, then tie the countdown to the button. The method doc comments say the same things the names ought to say. Nothing registers or unregisters a receiver and nothing turns off a launch report. The names are simply wrong, so anyone touching this ordering is misled. sendPhoneCode2 has a suffix with no counterpart in this class, and the reason for it is unclear.

The fix is to rename the three lifecycle helpers to initViews, initListeners and initData, and to rename sendPhoneCode2 to sendPhoneCode. The call order in onCreate stays exactly as it is, and so does every method body. I also want to rename the int parameter of the anonymous onSendPhoneCode override from codeType to sendType. At the moment it shadows the enum argument of the enclosing method, and a comment has to warn that inside the callback codeType means the server-reported type. With a distinct name the warning comment can go, while the comment about type 1 showing the voice dialog stays. Renaming a parameter does not change the override signature, and the super call just passes the new name through. I considered keeping the names and leaning on the doc comments, but the comments already exist and the names still mislead, so renaming is the real fix.

Next I check for collisions. The new private sendPhoneCode sits beside calls to SHVRUser.getInstance().sendPhoneCode, but that call goes through the SHVRUser instance, so there is no ambiguity. Because all these helpers are private, the only callers are in this class: onCreate and the get-phone-code case in onClick, which still passes PhoneCodeType_Bind. The doc comment on the listener helper names the view-binding helper, so it has to follow the rename too.

The same misleading trio appears in the other screens and should be renamed in step. LoginOrBindPhoneActivity has sendPhoneCode3 and the same three helpers, plus a doc comment on loginByPhone that names the code-sending helper. In UserInfoActivity the three helpers are initViews, showUserInfo and initListeners, in that order, because the second one fills the views from the stored user info. SHVRLoginActivity has initViews, initListeners and a helper that only creates the LoginRequester, which deserves a name that says so. Its onCreate comment refers to that helper by name. There are also suffixed names in use: logout2, phoneLogin2 and the LoginCallback onSuccess2. Dropping those suffixes touches LoginRequester and every callback implementation, so I need to check that file and any other implementers so that nothing still overrides a method that no longer exists.

No behaviour should change, so the main check is that everything compiles and runs the same way. A useful test would open the phone-check screen with mobile and passport extras, confirm that phoneNumText shows them and that a picture code is requested, tap the get-code button and confirm the bind type is sent. It should also check that a successful result starts the countdown, and that a reported type of 1 shows the voice dialog while any other type shows the success toast.